The comment in DayList's onItemClick says both branches pass the opened list a shallow copy of the filter map. The day-event-list branch does not pass the map at all, only category ids. The comment should describe each branch correctly so maintainers are not misled about what is shared.

When isDayEventListEnabled() is true, onItemClick passes the event list just one value from the filters map. That value is filters.get(FilterKey.CATEGORY_IDS) if that key is present, otherwise filters.get(FilterKey.EVENT_CATEGORY_IDS). The date goes to dates(date). No map, copied or not, reaches that list. The current comment claims both branches pass a shallow copy of the map, and that is wrong for this branch. The else branch is probably where the shallow copy happens, and the "cannot add or remove keys" note belongs there. The note that the arrays are still shared applies to both: the events list receives the category-id array itself.

I am only rewording the comment so each branch is described separately. The behaviour stays the same, so no test changes. I still need to check the else branch to confirm it really builds a shallow copy before I keep that claim in the new wording.